The shared test support only signs in as employee 1001 with a fixed password. It has no common way to read the rows of a list screen, because that logic lives privately inside the home-screen test. New tests for My Documents need to sign in as other employees, for example one the server holds no record for. They also need to read and tap sub-service rows. Both should come from the base class rather than be copied into each test.

Today the sign-in helper in AppTestSupport builds the login activity and always types "1001" and "secret" before clicking the login button. Then it starts MainActivity from the intent the login screen fires. A My Documents test needs to reach the "no record found" path with employee 1042, who has a different password, so the credentials have to be parameters. I'll give them defaults of "1001" and "secret". That way every existing call to signIn() still compiles and behaves as it does now, and I avoid adding a second near-duplicate helper.

The row helpers currently sit as private extensions in HomeScreenTest. One is RecyclerView.rows(), which measures, lays the list out at 1080 by 5000, and returns its children. The other is View.text(id), which reads a TextView's text. The documents test needs exactly these to tap a sub-service by position, so I'll move both into the base class as protected extensions and delete the private copies. The 5000-pixel height is still a limit: a list with more rows than fit would return only the laid-out children. The lists involved are short, so it is probably fine. The home-screen test should keep passing using the shared versions.